The settings panel on the main scene checks each option overlay with `getVisible() == false` in both the touch-down and touch-up handlers. These are the speed choices (초고속, 빠름, 보통, 느림), the sound-effect on/off choices and the background choices (자동, 주간, 야간). Comparing a boolean against a literal is noisy, and style checks flag it. I want these conditions written in idiomatic form across the scene so the handlers read cleanly. What each tap does, and the order the options are checked in, must not change at all.

The main scene's touch handling has two parallel blocks for the settings options, one on touch down and one on touch up. Each block guards an option with a test on whether its overlay sprite is visible. A visible overlay marks the option already chosen, so only hidden options react. On touch down, a hit plays `SoundPlayManager.fn_버튼()` and returns. On touch up, a hit sets `AceHelper.m_iGameSpeed` to 4, 3, 2 or 1 and calls `fn_게임속도_버튼세팅()`, or sets `gameState.m_i배경설정` to 3, 1 or 2 and calls `fn_게임배경_버튼세팅()`, or runs the sound-effect toggle bodies. Every guard is written as `getVisible() == false`.

Nothing here misbehaves. The problem is style. A boolean compared to `false` is harder to read, it is the kind of thing linters and reviewers flag, and with eighteen near-identical guards the clutter adds up. The fix is to write each guard as a negation, `!sprite.getVisible()`. I assume `getVisible()` returns a primitive `boolean`. The old comparison would only have compiled against a `boolean` or a `Boolean`. If it were a boxed `Boolean`, both forms would unbox it the same way, so a null would fail the same way either way. I'm treating it as primitive, which is probably how the sprite API declares it, but that's worth a quick look.

The code itself invites a bigger change. The repeated guard-then-hit-test-then-return pattern could become a loop over an array of sprites paired with values, or a helper that takes a sprite and an action. I'm not doing that now. It would change how the early returns and the option order are expressed. The sound on/off bodies also differ from the one-line cases, so a helper would need lambdas or extra branching. That is a real refactor with its own risk, and here I only want a mechanical, clearly equivalent rewrite. Keeping every block in place also keeps the existing comments next to the code they describe, such as the note on speed values and the note on background values.

There are a few edge cases to keep. Check order matters because each hit returns early. If two sprites overlap, the first one checked still wins, and the order stays exactly as it is. The speed comment says any value outside 1–4 leaves all four overlays hidden and selectable. The guards only read visibility, so that behaviour carries over unchanged. The same goes for tapping the already-chosen option, which still does nothing because its overlay is visible.

Other files in the project probably use the same `== false` and perhaps `== true` idiom. That likely includes other scenes derived from `Scene_Base`, and they should get the same treatment in the same pass so the style is consistent. I'll search for those patterns rather than assume where they are. Within this file I'll cover both the touch-down and touch-up blocks completely, so that no guard is left in the old form.

Since the behaviour is meant to be the same, a test should pin down the observable outcomes. Tapping a hidden speed option on touch up should set `m_iGameSpeed` to its mapped value and refresh the buttons. Tapping a visible, already-selected option should change nothing. The background options should map to 3, 1 and 2. Touch down on a hidden option should play the button sound, and touch down on a visible one should not. Where sprites can overlap, the first option in check order should take the tap. If these scenes have no harness yet, a short manual run through each option in the settings panel is the fallback.